The speech transcription screen still relies on a custom sticky-observe helper and Java-style getter calls such as `isRecordLiveData()` on the speech view model, which now exposes Kotlin-style properties. The fragment should build against that API using ordinary LiveData observation. It must keep the current behaviour: the latest recording state and transcription state are shown as soon as the view is created.

In remote mode the fragment hides the start tips, then subscribes to `stateLiveData` to toggle `stopTips`. The tips are hidden for `RECORD_ING` or `IDLE` and shown otherwise. It also reads the current recording value and renders it right away, then subscribes with `observeSticky` so the cached value is replayed. I plan to use plain `observe(viewLifecycleOwner)` and read `isRecordLiveData` as a property. A standard LiveData observer is probably handed the latest value once the owner becomes active, so the replay the old helper provided should still happen. The existing comment about rendering twice stays true: `renderRecordingState` runs once eagerly and once on delivery, and the tip update skips unchanged visibility.

The same migration touches related callers. `SpeechSummaryFragment` needs the same observer swap and `privatizationMap` property access. `VoiceprintAddDialogFragment` needs `source` assigned as a property. A test should recreate the view in remote mode and check two things: `stopTips` matches the current state without a new emission, and the recording state renders immediately.